Many screen callbacks (the shared pending action, click and checked-change listeners, error observers, scroll and video-completion listeners) check arguments and compare strings through a helper whose class and method names are unclear single letters. Reading a call tells you nothing about what it does, and the code leans on a helper nobody can name. These calls should use the standard Kotlin runtime's parameter null-check, null-safe equality and uninitialized-property error instead. Behavior must not change: the same values pass or fail and the same branches are taken, so channel selection, reloads and UI re-enabling keep working as before.

Right now `PendingAction.run` switches on an id. In each case it casts `this.target` to one screen type, calls `u8.e_2.g(target, "this$0")` (or `"$this_apply"` / `"$listener"`), and then does that screen's work. That work includes re-enabling a view, resetting `page` and reconnecting the poll socket, finishing the activity, debouncing the feeds search, or reloading sessions, notifications or exhibitor data. Case 1 also uses `u8.e_2.a(str, "SESSION")` and `u8.e_2.a(str, "ROOMS")` to choose the socket channel type. Any other value of `cameFrom`, null included, falls through to "booth". The other listeners follow the same pattern. `ErrorObserver` also calls `u8.e_2.r("layoutBottomSheetBinding")` before a `throw null`.

The trouble is readability and clarity. `g`, `a` and `r` say nothing. From how they are called, they are probably a not-null parameter check, a null-safe equality test and an uninitialized-lateinit error. The Kotlin runtime already provides exactly these as `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. Those names explain themselves, so I am swapping each call for its named equivalent and importing `kotlin.jvm.internal.Intrinsics`. I still want a quick look at the `u8.e_2` methods to confirm they really behave this way before relying on the swap.

I considered alternatives. Dropping the null checks would be tidier, but it would change failure behavior: a null target would fail later with a less useful error instead of at the top of the case. `Objects.equals` would work for the string comparisons. Using `Intrinsics` throughout keeps every site consistent, and keeps the exception types and messages in line with what the rest of the Kotlin-facing code produces. I am keeping the existing message strings (`"this$0"`, `"$this_apply"`, `"$listener"`, `"v"`, `"layoutBottomSheetBinding"`) so that error messages stay the same. The `throw null` after the uninitialized-property call stays as it is. It is unreachable once the call throws, but it keeps the branch's control flow unchanged for the compiler.

For edge cases, the poll channel choice matters most. `areEqual` must treat a null `cameFrom` as unequal to both "SESSION" and "ROOMS", so null still reaches "booth". The same holds for the `cameFrom` comparisons in `ClickRunnable` and `SearchScrollListener` against a fragment's simple name. A null there must keep picking the paged load, or must skip the people-search branch. The comment in `ClickRunnable` that names `u8.e_2.a` needs its wording updated too, or it will describe a call that no longer exists.

Other files need the same treatment: `ClickRunnable`, `CheckedChangeListener`, `ErrorObserver`, `VideoCompletionListener`, and `SearchScrollListener`. `SearchScrollListener` imports `u8.e_2` directly and calls `e_2.g` and `e_2.a` unqualified, so that import has to be replaced as well. Other files probably use the helper too, so I will search the project for any remaining `u8.e_2` reference. The Kotlin standard library is probably already on the classpath, given the `Companion` fields, but the build setup still needs a check.

Tests should cover the poll channel type for "SESSION", "ROOMS", another string and null. They should check that passing a null target to a case fails with a message naming the parameter. They should check that the `ClickRunnable` branch picks `loadRooms` only when `cameFrom` equals `HappeningNowFragment`'s simple name. Finally, `ErrorObserver` should still throw when `layoutBottomSheetBinding` is unset.